The action classes are cluttered with explicit casts that do nothing, such as casting `menus.get(i)` to `MenuPojo` when the list already yields that type. These casts add noise and trigger compiler and IDE warnings. They should be removed without changing behaviour, so the menu and icon code reads cleanly.

In ResourceAction, `childrenMenus` is declared as `List<MenuPojo>`, so `childrenMenus.get(i)` already returns a `MenuPojo` and the cast is redundant. The same is probably true of `menus`, whose declaration I still need to check. If it is a raw `List`, dropping the cast would not compile. The same pattern shows up in FileAction, SelfDefineAction, MainAction and DesktopIconsTag. There, `pubMenus.get(i)`, `files.get(i)`, `menuService.getMenuByMenuCode` and `getChildren().get(1)` are typed results that get cast again anyway. I plan to delete only the casts, not rewrite the loops as for-each, so the change stays mechanical and behaviour clearly does not move.

The edge case is any raw list, or a cast that narrows rather than repeats a type. Dropping that kind of cast either fails to compile or, if the checker is fooled, leaves a mistyped element to fail later. So compilation is the real check. Existing tests on menu filtering by `parentid` and icon building should still pass unchanged.